The custom MediaController in com.almemex.ds2.views does nothing useful today. Its show and hide bodies are empty, so the controller bar never appears or goes away. There is no full-screen button on it. A listener registered through setOnFullScreenBtnClickListener is thrown away. Video playback therefore has no visible controls and no way to switch to full screen. The wanted result is a controller that shows and hides like the standard one, with a full-screen button placed next to its seek bar. Tapping that button should notify the registered listener and pass it the button.

Right now show(int) and hide() override the framework with empty bodies, so the controller never appears. findSeekBarParent always returns null. setAnchorView only calls super. setOnFullScreenBtnClickListener ignores its argument, so listener stays null. The class comment describes exactly this do-nothing behaviour. The fix has four parts: make show and hide call super again, store the listener, locate the seek bar inside the controller's own view tree after the anchor is set, and put an ImageView beside it. There is an onFullScreenClick referenced for the button. I need to check that this click handler is defined on the class, probably next to mActivity, and that it forwards to listener.fullScreenBtnClick with a null check.

I add the button in setAnchorView because the framework builds the controller's layout when the anchor is set, and I can't rely on a resource id for the internal bar. So findSeekBarParent walks the children recursively and returns the ViewGroup whose direct child is a SeekBar. Searching by type rather than by a framework id keeps it independent of platform internals. setAnchorView can run more than once, for example after a rotation. So I tag the button with a fixed string and skip adding it if findViewWithTag already finds one, which prevents duplicate buttons. If no seek bar is found, the method does nothing. The icon is a stock android.R drawable, so no new resource is needed.

I relax the listener field to package visibility. This is probably so the click handler or nearby code can read it, and the unused private modifier goes away with it. The class comment has to change to describe the new behaviour. A test should check that the button is added exactly once after repeated setAnchorView calls, that it sits in the same parent as the SeekBar, and that clicking it calls the listener with the button. It should also check that show and hide actually change the controller's visibility.